The maintenance job test covers a spray-paint order only by planting a hand-written order row in the fake server, so it never checks that the spray-paint order page really produces such an order. It also checks only the unpaid spray-paint details. The paid state is never checked: the code shown, its number, its validity date, the refund button. Entering the car's mileage from the maintenance home is not covered either. I want the test to place a spray-paint order through the app's own order page, check both the unpaid and the paid details, and enter a mileage from its row.

Today the test opens the maintenance home and checks the chain store's tab and that the mileage is hidden for the seed car. It then walks through oil, store, appointment and order, including the paid maintenance order with its write-off code. For spray paint it adds a JSON row to the "orders" table with JsonParser. The row has orderNo PQ1, shopCode S2, and a head with serviceCode SV23 and maintainType "2". The test then opens SprayPaintOrderDetailsActivity on it and checks three things: the name "喷漆-单面喷漆", a visible pay button, and a hidden refund button and refund time.

The weakness is that the planted row is only a guess at what the order page leaves behind, as its own comment says. If OrderSubMissionActivity changes what it posts for a single-service order, the test keeps passing on stale data. The paid branch of the spray-paint details page is never reached, so the QR code, its number and its expiry go unchecked. The mileage row on the home page only has its hidden state asserted. Nothing enters a value.

Instead of planting the row, I'll open OrderSubMissionActivity directly. ARG_2 is S2's store bean, ARG_3 is the first car, and ARG_4 is the service at index 2 of S2's serviceList, which should be SV23. I'll fill in the contact and tap submission_pay_text6. I'll build the beans with Gson from the server's own JSON rather than by hand, so they match what the list pages would pass along. Then I find the new order as the one whose head has serviceCode SV23 and read its orderNo. This assumes only one SV23 order exists in the run, which holds as long as nothing earlier in this test orders that service. The unpaid assertions stay as they are, now against the real orderNo instead of PQ1.

For the paid state I'll call server.markPaid on that number and reopen the details. I'll lay the page out before asking isShown. The checks are that item_static_qrcode and the refund button are shown, and that include_static_root, the load-error view, is hidden. item_static_couponcode must equal the order number. item_static_time must equal today plus 30 days in LocalDate's ISO form. That date check could flake if a run crosses midnight, which I accept. It also assumes the page formats the date in ISO form, and I still need to confirm that.

For mileage I'll first check that maintenance_mileage_layout1 is shown and that its first child reads "填写车身里程". Then I tap maintenance_mileage_layout and take the latest dialog from ShadowDialog as an AlertDialog. Its EditText is the first child of androidx.appcompat's custom frame, and I set it to 12000. Tapping the positive button should turn maintenance_mileage into "12000km" and make it visible. Reaching the EditText through the custom frame depends on how the dialog is built, which probably needs a look.

The imports change to match: JsonParser goes, and DialogInterface, ViewGroup, AlertDialog, ShadowDialog, Gson, LocalDate, LoveCarData and StoreListRes come in. The class comment grows to name the paid spray-paint details and the mileage entry. Elsewhere the store comment details screen now lets store_comment_details_check1 and check2 toggle their filters the same way the image clicks do. That is a separate fix that ships with this one. Together, the test pins down that the order page yields an SV23 order readable by the details page, the unpaid and paid views of that order, and the mileage entered from the home row.